Registration breaks if the system re-creates the screen partway through. A new user enters a mobile number, requests an SMS code, types it and reaches the details form. If the activity is re-created there, for example on rotation, the form and the verified number and code need to survive. The user should then be able to fill in name, sex and password, submit, and land on the main screen with the account created and the login stored. Today the registration test runs the whole flow in one activity instance, so this case is never checked.

The registration test in RegisterTest, registerWithSmsCodeOpensMain, gets its activity from startApp() and drives everything on that one host. It taps register, types the mobile, requests the code, waits out the countdown, enters the code, and waits for et_realname to appear. Then it fills in the real name, picks "女" from the sex dialog, enters the password twice, submits, and checks that MainActivity starts. Finally it checks the server's users row and the stored LOGIN_INFO token and mobile. Because the host is never torn down, the test cannot tell whether the details step survives re-creation. That is the gap I want to close. The module probably keeps the verified number and code only in fields of the fragment or activity, or rebuilds the first page in onCreate, so a re-created screen either falls back to the login page or submits without the number.

To re-create the screen I need control over the lifecycle. So I build UserModuleActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since I call recreate() through it. Using startApp() would leave me with a plain Activity and no controller to go through save and restore. This follows what the other lifecycle tests do with MainActivity, H5Activity and PartyFeeActivity. The comment on the new helper says the flow starts "from the login screen", so I expect a freshly built UserModuleActivity to show the login page much as startApp() did. That is probably true, but it needs a check when I run it.

I move the first half of the flow into a private static helper, details(host, mobile). It covers register, mobile, code request with its countdown, code entry, and waiting until et_realname exists. After the helper returns I call screen.recreate().get() and continue on the new instance. Every later step has to target the new instance, `form`, not the old host. That covers typing, the sex dialog, the assertion on et_sex, submit, and both the peek and the get of the next started activity. If I left any call on the stale activity, the test would pass for the wrong reason. For the sex dialog I keep taking ShadowDialog.getLatestDialog() after the click on the re-created form, so it is the new dialog.

The test should pin down a few things after re-creation. The details form is still showing, since typing into et_realname would fail otherwise. The sex picker still works. Submitting still reaches MainActivity. The server row carries this mobile, username "赵六", sex "2" and the password, which proves the number and code survived and were sent. The stored login token matches getAccessToken(), and the login user's mobile matches. Those account assertions stay as they are; only the activity they follow changes.

The test alone will fail until the registration screen saves its step and the verified number and code in its instance state and restores them, so that code has to change as well. One edge case is that the countdown started by the code request may still be running when the screen is torn down. I need to make sure the restored screen doesn't crash on a callback aimed at the old views. Other tests in this batch guard exactly that kind of late callback.